The push notification code imports `androidx.core.app.TaskStackBuilder` under the alias `IntentStackBuilder`. That hides the real type name and makes the file harder to read and search. Please refer to the class by its actual name throughout, with no change in behavior.

Right now the import renames `androidx.core.app.TaskStackBuilder` to `IntentStackBuilder`, and `PushNotificationManager` calls `IntentStackBuilder.create(context)` to build the back stack for a notification's content intent. The alias adds nothing. It is unclear why it was introduced. Someone grepping for TaskStackBuilder, or comparing against the AndroidX docs, will not find this usage. The alias would only be needed if another `TaskStackBuilder` were imported here, such as the framework `android.app` one. I should check the file's imports for that before dropping it.

The fix is to import the class under its real name and update the single `create` call site. Behavior stays identical, because it is the same class and the same factory method. The parent-activity chain built from `intent.component` is untouched. No test needs to change. Compiling is enough to confirm that no other reference to the alias remains in this file.